Our custom views read their XML attributes by hard-coded positions in the styleable arrays. If anyone adds, removes or reorders an attribute, the wrong value is silently applied, such as swapped corner radii. Attribute reads should stay correct no matter how the styleables are declared.

In RadiusFrameLayout the constructor obtains the RadiusFrameLayout styleable and reads the uniform radius at index 0. It reads the four corners at indices 1 through 4. There is even a comment warning that top-right sits at 4 and top-left at 3, the reverse of the read order. That is the problem: the indices depend on the order of the generated R.styleable array, so any edit to attrs.xml shifts what each read returns. The fix is to use the generated constants R.styleable.RadiusFrameLayout_radius, _radiusBottomLeft, _radiusBottomRight, _radiusTopRight and _radiusTopLeft. The ordering comment then becomes unnecessary. I prefer these constants over re-checking or documenting the order, because aapt keeps them in step with the declaration.

The same pattern appears in RadiusTextView, ExpandableLayout, GameDetailWelfareView, NineView and InputLayout, so they all get the same treatment. The -1 sentinel for "no uniform radius" and the 0 defaults for each corner stay the same. A test should inflate each view with every corner set to a distinct value and check that the right value lands on the right corner. It should also check that setting radius alone still applies it to all corners.